UserInfoActivity and many other classes still import JsonMapper from the com.lannelix.android.common.json package and CircleImageView from com.lannelix.tangqu.widget. Both classes have moved to the com.pelsalio namespaces. Every reference needs to point at the new locations so the project compiles against the relocated classes.

Right now UserInfoActivity imports com.lannelix.android.common.json.JsonMapper and com.lannelix.tangqu.widget.CircleImageView. JsonMapper now lives in com.pelsalio.app.utils and CircleImageView in com.pelsalio.tangqu.widget, so the old imports will not resolve. The fix is to repoint those two imports. Nothing else in the activity's logic should need to change, provided the relocated classes keep the same public API. I still need to confirm that, especially the JsonMapper method signatures and CircleImageView's XML-facing behaviour.

The same import swap is needed across many other classes: tables, data sources, adapters, fragments, views and UIUtils. Some of those sit in the com.lannelix.android.common packages, so those packages also end up depending on the pelsalio JsonMapper. Other lannelix imports in this file, such as BackBar and UserInfoItem, stay as they are. Layout XML that references CircleImageView by its fully qualified name probably needs updating too, or inflation will fail at runtime. The key check is a clean build. After that, opening the user info screen should inflate the avatar view and serialize user data as it did before.